Opening an address in Gaode or Baidu maps fails or shows the wrong place when the address contains spaces, Chinese characters, "&", "#" or similar characters. The raw text ends up in the query string unescaped. Addresses should arrive at the map app intact, whatever characters they contain.

Right now `startGeo` builds the Gaode and Baidu URIs by concatenating `address` directly onto the query string. An address containing "&" splits into a bogus extra parameter, a "#" truncates it as a fragment, and spaces or non-ASCII text may not survive parsing cleanly. So the map app probably receives a mangled or partial address. The fix is to percent-encode the value before appending it. I'll use `Uri.encode`, since `Uri` is presumably already used in this file to parse the result and it escapes every reserved character. I avoid `URLEncoder`, which turns spaces into "+", and I don't rebuild the whole URI with a builder, which would be more churn than needed.

Both cases need the change. The javadoc currently says the address is appended "as given", so that has to be updated. A caller that already encodes its address would now end up double-encoded, so the callers still need a look. A test should check that an address with "&", "#", a space and Chinese text decodes back exactly from the `addr` or `address` parameter.